On the hybrid search results screen, the cancel action and the AI trip shortcut are broken. Cancel should hide the keyboard and close the page. The trip link should carry the keyword the user actually searched, which HybridSearchActivity passes in as the "query" extra, instead of a blank default query.

Today, case 2 of HybridSearchListTask calls a static helper on HybridSearchListActivity, tvCancel_delegate$lambda$7. The trip case calls getQuery(). Neither lines up with the activity as written. The Kotlin property is mQuery, so its getter is getMQuery(). Cancel's real logic lives in closeSearchPage(), which is private. On top of that, mQuery is lazily built as an empty QuerySearch(), so getSearchKeyword() probably never returns what the user typed.

I could recreate the static lambda helpers, but that would copy behaviour that closeSearchPage() already holds. The sibling task classes are moving to call named activity methods directly, so I'll do the same here. That means closeSearchPage() has to become public. mQuery should read the "query" parcelable extra, which makes it null when the extra is missing. A test should check two things: case 2 hides the keyboard and finishes the activity, and the trip URL contains the keyword from the intent extra.